PaymentConfirmFragment_MembersInjector implements an odd local MemberInjector interface and carries two annotations with unclear names. Other injectors use yet different interfaces. It should implement Dagger's standard dagger.MembersInjector and carry Dagger's usual annotations, so the injectors are consistent and readable.

Right now the class implements MemberInjector<PaymentConfirmFragment> from an injection package and is annotated with dagger.internal.e_2 and w_2. It is unclear what those names mean. Sibling injectors point at several different types for the same role: injectors.MemberInjector, members.MembersInjector, injection.MembersInjector, daggerapi.MembersInjector and vg.g_2. The fix is to make every one of them implement dagger.MembersInjector and use dagger.internal.DaggerGenerated and QualifierMetadata. I prefer this to keeping a local alias interface, because the alias only adds a layer that differs from file to file and hides what the classes are.

In this file I only swap the imports, the two annotations and the implemented interface. The static injectPresenterFactory method and its try block stay as they are, and so do the other imports. The other injector classes need the same treatment. I still need to check whether anything else refers to the old interfaces and whether those can go. A test should pin down that the code compiles and that each injector can be assigned to dagger.MembersInjector of its fragment type.